The adapter that forwards the boolean visibility signal and the integer position signal to ButtonsRecyclerController still calls the controller's old static handler names. The controller now names these handlers for the events they react to, so the adapter must call those names and keep the forwarding working.

ButtonUpdateAdapter is a function reference with two branches. One unboxes a Boolean and calls ButtonsRecyclerController.updateButtonVisibility with the receiver. The default branch unboxes a Number to an int and calls updateButtonText. Both ignore the continuation argument and return unit. The controller's handlers are probably now named onVisibilityChanged and onPositionChanged, the names of the events they answer to. I still need to confirm that in the controller, because this adapter points at the old names. The integer is a position, so the old "text" name was misleading anyway.

The fix is to point each branch at the new static name. Argument order, receiver cast, unboxing and return value stay as they are. Before that, I need to check that the controller's signatures take the same (controller, boolean) and (controller, int) parameters, and that no other caller uses the old names. A test should drive both branches and check that the boolean reaches onVisibilityChanged, the integer reaches onPositionChanged, and unit comes back.